A few spots in the level and alien code use clumsy forms: a redundant outer-class qualifier on an elapsed-time call, a double literal cast to float, and a float temporary that is cast straight back to int. This is noise for readers and should read simply, with no change in behaviour.

In LevelScreen, the level setup calls LevelScreen.this.elapsedMs(). That qualifier is only needed from inside an inner or anonymous class, so I'll check whether this block sits in one. If no inner class there declares its own elapsedMs, the plain call resolves the same way. The explosion sound passes (float)0.6 as the last argument to SoundMgr.playSound. Writing 0.6f gives the same float value more directly. In Alien4.reinitPos, screenHeight + 1000 is stored in a float newY and then cast back to int for setPos. I'll pass the sum straight to setPos.

Alien4 needs care. The direct call only compiles if LevelScreen.screenHeight is an int or narrower, and I need to confirm that. If it is an int, the float round trip was at best a no-op, so nothing visible changes. Existing tests should still pass.